The venue view holder's click handlers for the venue itself and for its share button are private. Code outside the holder, and Java code in particular, therefore cannot reach them. They should be callable from elsewhere, and clicking should behave exactly as it does today.

Today `onVenueClick` and `onShareClick` sit in the companion object of `HomeVenusViewHolder` as private `@JvmStatic` functions. Only the holder can call them. `onVenueClick` tracks the click through `UTTrackHelper.trackClickScm` when `spmC` is not empty. `onShareClick` branches on `data.type`: type 1 sends the venueId with payload type 2, type 2 sends the checklistId with payload type 1, and other types do nothing. Click handlers in several other classes are being opened up the same way, probably so they can be wired or driven from outside their class.

I'll make both functions public and keep `@JvmStatic`, so Java code can call them as plain static methods on the holder. I'm not using `internal`, because internal members have mangled names in the bytecode and are awkward to call from Java. The bodies stay as they are. A test should call both functions from outside the class. It should check that a click with an empty `spmC` records no tracking, and that `onShareClick` behaves correctly for type 1, type 2, and any other type.